Reading a single byte from a stream returns the caller's default for any byte from 128 to 255, as if the stream had ended. Only a real end of stream should give the default. Separately, codes 251 and 253 are not classed as vowels. Both errors corrupt config values and text-handling rules, and the tests should state the correct behaviour.

Right now `BinaryUtils.readByte` casts the result of `in.read()` to `byte`. That turns 128 to 255 into negative numbers, which look the same as the -1 end-of-stream marker, so the method returns `defval` for them. The test in `RulesTest` currently enshrines this: after the int and the unsigned short, it expects the byte 200 to come back as the default 7. I am dropping the cast rather than masking after it, because `in.read()` already returns 0 to 255 or -1, and the cast is what loses the difference. The test then has to expect 200, then 9, then 7 only once the stream is exhausted. The comment moves to that last read.

In `CharUtils`, the vowel switch lacks cases 251 and 253, so `isVowel` returns false for them. I am adding those cases, and the test asserts both next to the existing checks for 223 and 184. The consonant and non-letter assertions should keep passing.